Once a 1v1 video call is answered, the app never sends a heartbeat for it. The server cannot tell that the user is still in the call. The client also cannot notice that the server has stopped answering, so it never reconnects. A live call should keep beating for its channel, and an outage should lead to a reconnect.

When the link moves from PRE to LIVING, LinkDataSource currently records the start time, sets the status and launches ThunderManager.joinRoom. Nothing starts a heartbeat for the call's sid. I'll start the live heartbeat at that same transition, passing the call's sid and businessType, and not earlier at PRE, because an unanswered call shouldn't claim the channel. The existing early return on status other than PRE means it starts only once. A delay of 0 sends the first beat right away, so the server learns the sid as soon as the call is answered. startLiveHeartBeat probably forwards to the default HeartBeatRepo's startHeartBeat, which now actually schedules repeating beats. I should confirm that.

Stopping belongs where the channel is left: LiveSdkService.leaveRoom now stops the beat. I still need to check that hanging up a call goes through leaveRoom. Beat answers and failures now go out on LiveSdk.connectStatusFlow. How failures turn into link.reconnectCount depends on whoever collects that flow, which also needs a look. The test should pin down that heartbeatSid equals the call's sid right after accept, that three unanswered beats leave reconnectCount at 0, that the fourth raises it to 1, and that once the server answers again the heartbeat for the same sid resumes.